The sync invoke dispatcher is unreliable in two ways. Invoking a stub that has no task class registered fails with an uncaught exception, when it should log a warning and answer the caller with a null response, as already happens for a task that cannot be instantiated. Concurrent first calls for the same stub can also end up with more than one task instance. Each stub should get exactly one cached task.

In `invoke`, the cached task is read from `tasksObjs` before entering the `synchronized (WMPFSyncInvokeDispatcher.class)` block. Only the null check, the creation and the caching happen under the lock. Two threads calling the same stub for the first time can both read null and both instantiate a task, so the claim that caching happens under the lock does not really hold. I am moving the `tasksObjs.get(stubMethodName)` lookup inside the synchronized block, so the check and the creation are one atomic step. The method-wide `task` variable is now only declared before the block.

The second problem is that `tasks.get(implStub.name())` returns null for an unregistered stub. `realImpl.newInstance()` then throws a NullPointerException, and the catch for IllegalAccessException and InstantiationException does not handle it. I am throwing an InstantiationException when `realImpl` is null. That sends the case down the existing catch, which logs "no suitable implementation" and, according to the comment, leads to a null response. Adding a separate branch would duplicate that fallback. I am updating the comment to say a registered class is also required.

A test should invoke a stub that nothing registers, such as `SET_CONFIG`. It should seed the callback holder with a non-null value, so it can assert both that the callback fires and that it receives null.